Two screen tests, TelaFilialTest and TelaExtracaoTest, each carry their own copy of the same copy-to-clipboard simulation. Each one selects a cell, fires the C key at the table's key listeners, fires focus loss, and reads the system clipboard. The copies have already drifted: one stamps the key event with the current time and the other with zero. I want this steps to live in one place, so every screen test that checks "press C on a cell, get its text on the clipboard" works the same way and stays short.

Today the filial test and the extraction test each build a KeyEvent for VK_C and pass it to every KeyListener on the TabelaPadrao. They then send a FOCUS_LOST FocusEvent to every FocusListener, and read DataFlavor.stringFlavor from the system Toolkit clipboard. All of this runs inside TelaTeste.naTela, except the clipboard read, which happens afterwards. The only real difference between them is the event timestamp. That difference means nothing, but it shows the copies are already drifting apart.

I'll move the select–keypress–focus-loss–read part into a static helper on TelaTeste that takes a JTable, a row and a column. The row and column are view indices, because changeSelection works in view coordinates and the callers sort first. I'm keeping sorting out of the helper on purpose. Sorting is setup that belongs to each test. The helper should only express "press C here and leave". So each caller gets the table from campo, runs toggleSortOrder inside naTela, and then calls the helper.

Getting the table outside naTela is fine because campo only looks up a component. The helper still does all Swing work on the event thread and reads the clipboard after naTela returns, as before. I'll use a timestamp of zero, and I'll drop the now-unused AWT imports from both tests while adding them to TelaTeste. The existing assertions should pass unchanged: "DEPOSITO CENTRO VELHO" after sorting filial by column 1, and "A2" for column 6 in the extraction log. That shows the helper copies the cell shown in the first view row, not the first model row.